The UserAdmin expire-account test is unreliable. The panel's apply step, which pops up a confirmation dialog, runs on the test thread instead of on Swing's event thread, so the automatic "yes" answer may never reach the dialog. The test should run apply the way the UI would and still check its return code and posted request.

Right now UserAdminTest calls p.apply() straight from the JUnit thread while a TestSwitch.answer timer tries to answer the JOptionPane confirmation. A modal dialog shown off the event dispatch thread races with whatever answers it. JOptionPane resets its value when it is shown, and a close that lands before the show starts waiting is lost. The answering helper is being reworked at the same time: it now records each option pane only after its window-opened event and keeps re-closing it until its show returns. But running apply on the EDT, as a real button press would, is the more faithful fix and matches what the Blade, Snmp, SwitchSettings and FirmwareUpgrade tests are getting.

apply returns an int, and a bare method reference passed to invokeAndWait would discard it. I capture the result in a one-element array initialised to -1, which makes an apply that never ran show up as a mismatch. I'll import SwingUtilities. The assertions stay the same: a return code of 0, and a post containing the modify action for jdoe with expirationStatus=1.